The player setup in JSBCDefaultPlayer is hard to read and maintain. Most IjkMediaPlayer option calls pass bare numbers for the option category (4 for the player, 1 for the format), and the only explanation is a nearby comment. Parameter names are also meaningless: seekTo takes `i`, and the surface size callback takes `i` and `i1`. Anyone touching this code has to guess or look up what each value means. The option calls and parameters should say what they mean on their face, with no change to how playback behaves.

Today the player creates an IjkMediaPlayer and configures it with setOption calls whose first argument is a plain integer. A comment explains that category 4 is the ijk player category, 1 the format category and 2 the codec category. The same block already uses IjkMediaPlayer.OPT_CATEGORY_PLAYER for the "soundtouch" option, so the file mixes two styles for the same value. That is the real problem: a reader has to match numbers against a comment, and a typo between 1 and 4 would look plausible.

I'm replacing the literal 4 with IjkMediaPlayer.OPT_CATEGORY_PLAYER in the max-buffer-size, opensles, overlay-format, framedrop and start-on-prepared calls. I'm replacing the literal 1 with IjkMediaPlayer.OPT_CATEGORY_FORMAT in http-detect-range-support and dns_cache_clear. The option names and values stay as they are, so the configured behaviour is unchanged. The only thing that changes is what the code says. I'm using the library's own constants rather than local ones because the soundtouch line already uses them, and a second set of names would just be another thing to keep in sync. The skip_loop_filter call still passes 2, and the existing comment still covers what that category means.

The parameter renames are in the same spirit. In seekTo, `i` becomes `msec`. The method still calls start() first when the player is not playing, so the timer and start message still fire, and then it passes the value to playerView.seekTo. In onSurfaceTextureSizeChanged, `i` and `i1` become `width` and `height`; the body is empty, so nothing depends on them. seekTo overrides the abstract method in BasePlayerController, so I'm renaming the parameter there as well to keep the contract readable. Java doesn't require the names to match, but other subclasses probably deserve the same rename and still need a look.

Since this is meant to change nothing at runtime, a test should pin down the behaviour. Each option should land in the same category with the same value as before. seekTo on a paused player should still start playback before seeking to the given millisecond position.